AnalyticsViewModelFactoryProvider requires a concrete LinkedHashMap of screen restorers, so callers that hold any other Map cannot build it without copying. Its tracker property is also misnamed crashlyticsApiProvider. It should accept any Map and expose the tracker under a name that matches its type.

Today the provider takes factories as a LinkedHashMap<Class<*>, ScreenRestorer> and passes it on to AnalyticsViewModelFactory, whose own factories parameter is also typed LinkedHashMap. Nothing I see here needs insertion order or LinkedHashMap-specific methods, so the concrete type only pushes the requirement onto callers. I'll widen both the provider and AnalyticsViewModelFactory to Map together. Widening only the provider would not compile, because it hands the map straight through. I also rename crashlyticsApiProvider to crashlyticsTracker, since it holds a CrashlyticsTracker rather than a provider. The DispatchingFunctionAdapter that binds setCustomKey takes the tracker by reference, so it only needs the new name.

Both properties are public vals. Any caller that reads crashlyticsApiProvider or passes it as a named argument has to be updated, and I still need to search the project for those uses. The now-unused LinkedHashMap imports can probably go. A test should build the provider from a plain mapOf map and check that create returns a factory whose customKeyWriter forwards setCustomKey to the given tracker.